The database class that reads dictionary rows puts each column into a local called field1 through field5. These names say nothing about what the columns hold, so anyone reading the lookup-by-id and keyword-search methods has to work out the meanings from the Dictionary constructor. The locals should say what each column is, and lookup behaviour must not change.

Both cursor loops read column 0 as an int id, columns 1 to 4 as strings, and column 5 as an int. They then pass these straight to Dictionary in that order. The single-row lookup calls toString() on each string, while the keyword search does not. The callers use dictionary.synonym and dictionary.filename, so the fields of Dictionary have real names. Probably the full order is id, word, definition, synonym, filename, picture. I still need to check that against the Dictionary declaration before I rename anything. I will name the locals word, definition, synonym, filename and picture. This is the same naming cleanup being done in other places, such as inflate becoming rootView and the storage reference becoming pathReference.

I could leave the locals out and pass the getters inline to the constructor. Keeping named locals is clearer, though, and it keeps the change small. I am not touching the SQL. The search query still filters on the raw column name field2, and the lookup still interpolates the key and keeps its limit of 200. The toString() calls, the result!! return and the cursor handling also stay as they are. Those would be separate changes. Nothing outside these two methods refers to the locals. A test only needs to confirm that a lookup by id and a keyword search still return Dictionary objects with their fields filled in the same order as before.